In the conversation detail screen, tapping the contact info action for a number with no saved contact can open the contact detail screen with an invalid id instead of offering to add the contact. Also, when the number matches a contact but no contact id was passed in, the detail screen does not open that contact. The action should open the matching contact when one exists, and offer to add one otherwise.

In the action_conatctinfo handler, contactexists becomes true when contactId is positive or when PhoneUtils.getContactIdsForNumber returns any non-null list. An empty list therefore counts as an existing contact, and the comment even says so. Then the handler calls launchActivity2 with contactId, which in the list-only case is not positive. So a number with no contact can land on a detail screen with a bad id instead of startContactActivity. The same call also ignores the ids it just looked up. I'll require the list to be non-empty. When contactId is not positive, I'll pass the first id from the list, which is what the comment already promises when there are several matches. Checking for an empty list is safe because the ternary only calls get(0) when contactId is not positive. In that case contactexists is true only if the list is non-null and non-empty. I'll rewrite the comment to match the new rule.

Separately, the method that reads the intent extras looks up the contact by contactId, and numberList can keep a value from an earlier load. I'll reset it to null before the lookup so it doesn't leak between conversations. I still need to check that the code that reads numberList handles null. Tests should cover three cases: an empty id list leads to the add-contact flow, a list with contactId 0 opens the first id, and a positive contactId takes priority over the list.